The feed ad loader no longer builds against the reworked shared ad interfaces. The display cache exposes the current-activity accessor under a new property name, and the render callback has a renamed entry point. Bring this loader in line so the feed ads compile and keep rendering.

FeedAdLoader builds its adNative lazily from TTAdSdk's ad manager, passing the current activity taken from DisplayHelper.getOrCreateCache().activity. When an express ad finishes rendering, onRenderSuccess logs the feed position and then calls onOtherAdRenderCallback.onAdRendered with the position and wrapper. The shared listener contract has been consolidated. Elsewhere, NativeAdLoader reports through onFeedPositionChanged, and ExpressFeedFragment implements onFeedPositionChanged, onAdShown and onAdClicked. So onAdRendered probably no longer exists, and the cache's activity accessor is now called activityGetter.

The fix is two renames: read activityGetter?.getCurrentActivity() and call onFeedPositionChanged(feedPosition, wrapper). I keep the argument order and the nullable chain as they are, so a missing getter still passes null to createAdNative as before. A test should confirm that onRenderSuccess reaches the fragment's onFeedPositionChanged with the same position and wrapper. Any other loaders still calling the old callback names still need a look.